The device setup activities are full of explicit casts that no longer do anything: casts on findViewById results and casts on the value returned by Parcels.unwrap. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, applied consistently across the setup screens, this wired-connection prepare screen included.

In this activity's onCreate, the title bar, the line-connect button and the background image are each fetched with findViewById and cast to TitleBar, Button and ImageView. deviceConfigPrama is unwrapped from the intent extra and cast to DeviceConfigPrama. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target. Parcels.unwrap is probably generic in the same way. If so, each cast only repeats what the compiler already knows. I drop the casts and keep the declared types, so local variables such as the TitleBar stay typed. Using View-typed fields would lose the specific API and would be a wider change than this calls for. lineConnectContainer and w2sContainer already have no cast, so nothing else in this file needs touching.

Behaviour stays the same. A wrong layout ID or a missing extra still fails at runtime as before. getDeviceType is still called on the unwrapped value without a null check. The other setup activities, including the chime, reset and AP-config screens, get the same cleanup. The real check is that the build still compiles and that the redundant-cast warnings go away. I don't need a new behavioural test.